Our Epoxy controllers expose their click callbacks in mixed ways. Most take a setListener call with an interface object, but LiveAudioController already takes a listener property. Controllers such as ConversationNewController should all assign a listener the same way, so every screen wires up callbacks consistently.

ConversationNewFragment now hands the controller an anonymous object implementing ConversationNewController.Listener through setListener(...). The listener covers contact clicks and the other navigation handlers. The controllers are probably being reshaped so that Listener is an open class with default method bodies, which the "Listener()" constructor call implies. The listener is then exposed as a writable listener property. Keeping setListener would leave two styles in place, and LiveAudioFragment already uses property assignment. So I switch to "controller.listener = object : ConversationNewController.Listener() { ... }" and drop the wrapping parentheses. The overrides and their navigation calls stay as they are.

The same switch has to happen at every other call site. That includes ConversationDetailsFragment, ConversationRequestsFragment, ConversationsFragment, ConversationGroupDetailsFragment, EarningsCallsFragment, InboxPageFragment, HostedByView, MessageForwardFragment and CalendarFragment. MessageForwardFragment passes itself as the listener, so that type's new shape still needs a look. A check should confirm that tapping a contact in the new-conversation list still navigates as before. It should also confirm that any handler left without an override does nothing rather than crashing.